A sweep is underway to tidy single-use local variables in fragments and dialogs. In ClassifyFragement's view setup, a GridLayoutManager is bound to a local that is used only once, on the very next line. This adds noise without clarity. The fragment should read more compactly and still behave identically: a two-column grid.

In ClassifyFragement the view setup inflates fragment_classify and gets the adapter from mXRecyclerEntityView. It then builds a GridLayoutManager with getActivity() and a span count of 2, stores it in a local, and passes that local straight to setLayoutManager on the RecyclerView. Nothing else in this method reads the local afterwards. I can pass the construction inline to setLayoutManager. The same edit goes into ClassifyChoicenessFragement, which has the identical pattern, so the two stay consistent.

The arguments stay exactly the same, so the span count of 2 and the context are unchanged. Order of evaluation does not matter, because the manager is created immediately before the call either way. The setTypeReference and bindHolder calls that follow are untouched. There is no new behaviour to test. A quick check that the classify list still lays out in two columns is enough to confirm the refactor is neutral.